The media player wrapper's lifecycle methods (close, realize, start, stop) each copy the current state into a throwaway local before checking it. That adds noise without purpose and makes the state checks harder to read. The methods should test the player's state directly, keeping their behaviour exactly as it is today. This is part of a wider cleanup of unused or redundant locals.

Right now close, realize, start and stop in AndroidMediaPlayer each declare an int s, assign state to it, and then compare s against Player constants. Nothing runs between the copy and the comparison that could change state, so the local has no effect. In start the copy is taken after the possible call to realize(), so comparing the field directly at that point still sees the updated value. realize copies the field inside its try block, and reading the field directly there has the same result. The only difference would show up if some other thread wrote state between the copy and the check. The copies are not used as a snapshot anywhere else, so I see no intent to rely on that. I'll drop the locals and compare state inline. The stop/pause, the release that runs in every state, prepare and the playedCount reset all stay as they are.

Nothing outside these four methods needs to change. The same cleanup is going into the device classes, which have an unused MIDletAccess lookup and redundant return temporaries. A test should pin down the existing state transitions. start from UNREALIZED realizes and then starts. stop only pauses when the player is STARTED. close stops a started player before release. realize only prepares from UNREALIZED.